In the merge screen, clips added to the list often never get their trim/crop controls set up or their end time set. Playback start and end boundaries are then wrong. Every clip should reliably initialize its crop view and endTime once its media is ready.

Right now the adapter creates a MediaPlayer, sets the data source and looping off, and calls prepare() straight away. Only after that does it register setOnPreparedListener. prepare() is synchronous, so by the time the listener is attached the player is already prepared, and the callback may never fire. That callback is where the crop view gets wired up, endTime is set, and mergeModel.isPrepared is flipped, so all of that can be silently skipped.

The smallest fix is to register the prepared listener first and call prepare() afterwards, just before the completion listener is set. I'm keeping the synchronous prepare rather than switching to prepareAsync because the surrounding code probably assumes the player is ready once this block returns. The isPrepared guard stays as it is, so when the list is rebuilt and the same model gets a new player, the crop listener and endTime are not reset. A test should check that a freshly bound clip has endTime set and isPrepared true.